The dialogs and activities refer to view ids through `R.Id`, but the generated resource class exposes them as `R.id`. Every click binding, view binding and id comparison using `R.Id` fails to compile. The build needs to compile again so that buttons like yes/no keep working.

This dialog binds its two buttons with `@OnClick({R.Id.no, R.Id.yes})` and switches on `view.getId()` against `R.Id.no` and `R.Id.yes`. Android generates resource ids into the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the project won't build. The same wrong casing shows up in many sibling classes. It appears in `@BindView` fields in `EleActivityDialog` and `ExchangeGoldToWxDialog`, in the fragment container in `CustomScanActivity`, and in the `if` comparisons in `AppCloseDialog` and `GiveChanceDialog`. I'm fixing it everywhere rather than adding some alias class, because `R` is generated and any shim would only hide the mismatch.

The fix is purely a rename. The click logic stays as it is: the callback checks, setting `isYes=1` before `click()`, and leaving the dialog open when `mSetonClick` is null. One constraint is that a `switch` on `R.id` values needs those to be constants, which only holds in an app module, not a library. That is worth checking if the build complains. The real check is a clean compile with no `R.Id` left anywhere in the project. Beyond that, a quick tap on yes and no confirms the handlers still fire.